Clean up dead and redundant code in the view models. In WordFragmentViewModel there is a block that computes a completed count and assigns it to itself without using it, plus a needless `this.` qualifier. Sibling view models carry unused locals, imports and braces. This noise makes the logic harder to read and triggers lint warnings, and removing it should not change behaviour.

In WordFragmentViewModel, after clamping currentLevel with Math.min against maxLevel and building the lesson name, there is a `maxLevel > 0` branch. It copies passNo into a local completedCount and then assigns that variable to itself. Nothing reads it, so the branch does nothing. I could try to give it a purpose, such as posting a progress count, but nothing consumes such a value, so deleting it is the honest fix. The posted lesson name and the buildLevelList(passNo, maxLevel) call stay as they are.

In the error lambda of the pass-saving subscription, `this.toast(...)` can be plain `toast(...)`. The call goes to the same method, and the lambda is not an anonymous class, so `this` already means the view model. CenterViewModel gets the same kind of cleanup: unused imports and locals go, and a redundant inner brace block is flattened. A test only needs to confirm that the lesson name and level list still come out the same for a given passNo and maxLevel.